The 80x51 label printer drops the value of any selected field whose text contains a colon, so only the label part prints. Its preview also crashes with an array index error when there are fewer than three messages, or when the first lacks ':' or the second lacks "!~!~!". Values with colons should print whole, and a missing or incomplete entry should show as blank instead of crashing.

Right now formatPrint splits each printMessage entry on ":" with no limit. A value like a time or a model number with a colon in it breaks into more than two parts, and the value is never printed. The preview is fragile in a different way. It reads entries 0, 1 and 2 by position, splits entry 0 on ":" and entry 1 on "!~!~!", and then indexes [1] on both. Any short list, or any entry without its separator, throws. The same code pattern sits in the 40x30, 40x60 and Diaopai factories, so I want one shared helper, probably on LabelPrintFactory, and not a separate patch in each place.

Using split(":", 2) would fix the colon case. But an entry with no colon still gives a one-element array, and str[1] still throws. So the helper, entry, cuts at the first separator and always returns two parts, with an empty value when there is no separator or the index is out of range. A two-argument form returns the whole entry, or an empty string when it is missing, which covers the entry-2 draw. The empty-key check in formatPrint can stay as it is. Tests should show that "货号:A:B" renders "A:B", that an entry with no ':' gives an empty value, and that a preview with fewer than three entries, or with no "!~!~!" in entry 1, draws blanks and does not throw.